The startup splash ad manager still calls its manifest-orientation checks through the old helper name, associatedSubtypeCha. It also schedules its post-load step with a task class whose name says "timeout" and nothing more. Elsewhere in the ad code, the splash runnable, the foreground splash manager, the SDK entry class and the ad loader base are all being moved to one screen-orientation helper with a descriptive name. This class should use that same helper and clearer task naming. That way the code builds against the renamed helper and reads the same as its neighbours. Behaviour must not change: the same landscape checks and the same delayed task after m_startupSplashLoadTime.

Right now the startup splash manager asks associatedSubtypeCha.isManifestLandscape() in three places. One is isSupportCurrentOrientation, which rejects a controller that doesn't support landscape when the manifest is landscape. Another is the pre-show check that bails out if a landscape start screen is already showing. The last is isStartupSplasReady, which picks the landscape or portrait readiness flag per loaded controller. After starting the load, it also posts a SplashTimeoutTask on the UI thread with delay m_startupSplashLoadTime. The helper is being given a readable name, ScreenOrientationManager, and the sibling classes are moving to it. SplashRunnable, ForegroundSplashManager (currently on OrientationHelper), hardwareGui and AdLoadController are all being switched to it. If this file keeps the old import, it either fails to compile or keeps a second, inconsistent entry point.

The fix is simple: swap the import and the three call sites to ScreenOrientationManager.isManifestLandscape(), keeping every condition exactly as it is. I'm not adding a wrapper or a local cached orientation flag. The other classes call the static method directly, and caching could go stale if the answer is computed lazily. The scheduled task becomes SplashAdAfterTask, which names what runs after the load window. It keeps the same constructor argument (this) and the same delay. I need to confirm that class exists in this package with a matching constructor. Its body should probably do what the timeout task did, but I should check that before removing the old class.

Other files are changing alongside this one, so I also need to search the project for any remaining references to associatedSubtypeCha, OrientationHelper and SplashTimeoutTask. A test should pin down three things. First, isSupportCurrentOrientation returns false only when the manifest is landscape and the controller lacks landscape support. Second, isStartupSplasReady picks the landscape or portrait branch correctly. Third, the after-load task is posted once with m_startupSplashLoadTime.